The dye maker block's menu does not list the block items registered for the decoration categories. For example, the stereo never appears. Every decoration block item should show up in the dye maker, grouped by its category, so players can pick any deco block there.

At present, ModuleBlockItems.initialize walks BLOCK_WITH_DATA_CACHE and builds a plain BlockItem for each block. The only thing it does with the block's meta is use meta.id for the resource key and meta.tab for the creative tab. The meta ends up on no item, so anything that needs a block item's category afterwards has nothing to read. That is probably why the dye maker lists nothing from these blocks. I plan to introduce a DecoBlockItem subclass that takes the meta in its constructor and registers itself into its category. This follows the approach MoneyItem already uses with Category.MISC.add(this). It keeps the link with the item rather than adding a separate lookup table that would have to be kept in sync.

The description prefix and ID stay the same, and so does the tab logic, including the case where a null tab still registers the item. I still need to check how DecoBlockItem handles a meta with no category. The add-to-category call appears to be renamed to addItem, so its callers need updating. A test should place a dye_maker, use it, and assert that the menu contains "1 ptsdeco:stereo".